When a summary is modified, the code that syncs to-dos and the summary to the local store calls opaque single-letter methods (`f`, `r`) on the ObjectBox boxes. This makes the sync path hard to read and verify. It should use the ordinary, clearly named box operations, with the same behaviour.

In `modifySummaryCoroutine`, each entry of the returned to-do array that has both "localId" and "id" keys is looked up with `model.todoBox.f(...)`. The matched `ToDoBean` then gets its server id, summary id and summary title. After the loop, the summary is persisted with `model.summaryBox.r(model.summary!!)`. From how they are used, `f` is a lookup by local id that may return null, and `r` stores the entity. Those are ObjectBox's `Box.get` and `Box.put`, so I'm switching to those names. The comment that still says `summaryBox.r` should probably say `put` as well.

I'm not adding a wrapper or helper, because the standard API already says what is meant. Behaviour must not change. Entries missing either key are still skipped. A null lookup still skips the update. `deleteOptLogById` still runs only after the put, so a failed post keeps the log. A test should pin down that to-dos get their ids, that the summary is saved, and that the log is removed only on success.